A reprint request built through ReprintParam's builder has no way to carry the original transaction's type, so callers can't say what kind of transaction is being reprinted. Let callers supply the original transaction type when building the param, so it reaches the request.

Today the ReprintParam builder lets a caller set fields such as orgExchangeIdentification, orgTransactionReference, initiatingPartyIdentification and documentQualifier, and build() copies each onto a new param. The original transaction's type has no place on it. A caller reprinting a receipt can point at the original transaction but cannot say what kind it was. The downstream request or host probably needs that to find or format the right document. ReprintParam already has an orgTransactionType field of type TransactionType, but build() never assigns it and the builder cannot set it.

I'll follow the existing pattern: a private builder field plus a fluent setter that returns the Builder, and one more assignment in build(). That keeps it consistent with the other org* setters instead of adding a constructor argument or a post-build setter. If the type is never set, it stays null, as before. Whatever serializes or uses the param still needs a look to confirm it handles null. A test should build a param with a given TransactionType and check it is kept, and that omitting it leaves it null.